The RecyclerView orientation helpers are named backwards. The helper called setHorizontal produces a vertically scrolling list, and setVertical produces side-by-side pages. This misleads anyone reading or adding call sites. Each helper's name should match the scroll direction it actually sets.

Right now setHorizontal calls applyLinearOrientation with LinearLayoutManager.VERTICAL, and setVertical passes HORIZONTAL. The class doc even admits the names describe "how rows lie" rather than the scroll axis. That reading is unusual and trips people up. AdjustDialog, for example, carries a comment about a horizontal list next to a call that really builds a vertical one. Swapping which constant each method passes would fix the bodies but silently flip every existing caller. So I'll swap the method names instead. The bodies keep their constants, and setVertical now means VERTICAL.

Every caller has to be renamed in the same step. The list screens and dialogs, CustomRecyclerActivity/Fragment, the call-over, holiday and lesson screens, and others move to setVertical. The RecyclerViewPager users, WeekActivity and DoAdjustLessonActivity, move to setHorizontal. Further callers may exist and still need a check. The null-view and replace-existing-manager behaviour stays as it is, and the doc comment shrinks to just that. Stale inline comments, such as the one in AdjustDialog, probably still need a look. A test should assert that setVertical yields a LinearLayoutManager with VERTICAL orientation, that setHorizontal yields HORIZONTAL, and that a null view is ignored.